The in-app review callback in HomeActivity goes through a generic holder type (MultiRoleHolder) and a custom request type (ReviewRequest). Neither says what it does, and neither matches the Play review library that actually runs the review prompt. Anyone reading or maintaining the rating prompt has to guess that "launchReviewDialog" on a multi-purpose holder is the Play review flow. The callback should speak the Play In-App Review API directly, so the code is readable and lines up with the rest of HomeActivity's move to the standard libraries.

HomeTaskListener is an OnCompleteListener keyed by an int action. When the review-info task succeeds, both branches take the holder and call launchReviewDialog with the activity and the task result cast to ReviewRequest. Then they attach a HomeTaskListener2, with 0 for action 0 and 1 for everything else. The holder is typed as MultiRoleHolder. That same type also shows up elsewhere in unrelated roles, such as the image-picker setup in ProfileClickListener. So nothing in the type says this is the review manager, and the cast of the result is to an in-house type rather than the Play library's ReviewInfo.

I'm retyping the field, the constructor parameter and the local to ReviewManager, casting the result to ReviewInfo, and calling launchReviewFlow. I'm choosing this over wrapping or renaming MultiRoleHolder because HomeActivity is already being moved onto ReviewManager and ReviewManagerFactory, and the profile code still needs MultiRoleHolder for its own purpose. Narrowing this one call site to the real API is simpler than untangling the shared holder. The control flow stays the same: an unsuccessful task still just returns, and the 0/1 split passed to HomeTaskListener2 is kept. I'm leaving the parameter and local names alone to keep the change small, even though "multiRoleHolder" becomes a misleading name.

Whoever constructs HomeTaskListener in HomeActivity must now pass a ReviewManager, probably one from ReviewManagerFactory, and feed it the task from requestReviewFlow. That construction site still needs checking. The cast only holds if the task really yields ReviewInfo. A test should pin down that a successful task launches the flow with the activity and the result and chains the right HomeTaskListener2 action, and that a failed task launches nothing.